Device stat events always report a stale battery level and charging state. The battery receiver is set up but never told about battery changes. Memory usage is also lost whenever reading CPU usage throws: the event then carries no memory figure at all. Both fields should reflect the device's real state so the logged device stats can be trusted, and a CPU failure should not wipe out unrelated data.

The constructor builds `batteryReceiver` and stores `context` and `logManager`, but nothing registers the receiver. So `batteryLevel` and `charging` probably keep their initial values, and `collect()` copies those into `battery` and `charging`. I will register it for `Intent.ACTION_BATTERY_CHANGED` right in the constructor, which needs an `IntentFilter` import. That broadcast is sticky, so the receiver should get the current state at registration rather than waiting for the next change. The receiver is never unregistered. That is probably fine if the provider lives as long as the process, but I still need to check that the context passed in is not a short-lived activity.

In `collect()`, a single try/catch covers both the CPU computation and the memory percentage. Any exception while reading CPU usage jumps past `memoryUsage`. I will close the try right after `cpuUsage` is assigned, so the memory branch always runs. It already guards a zero `totalMemory` by reporting 0. I need to confirm that `totalMemory` and `availMem` are obtained outside the CPU block. A test should force the CPU read to fail and check that `memoryUsage` is still filled in. A second test should deliver a battery-changed intent and check that `collect()` reports its level and charging state.